The call sites in the callback dispatcher reach into several measurement helper classes whose names, fields and methods are single letters or short codes. A reader cannot tell that one is a content-resolver query holding a URI and projection, or that another is a static flag load. This makes the cursor-loading and session-start paths hard to review and risky to change. I want these helpers and their members to have descriptive names, with every place that uses them updated to match. Runtime behaviour must stay exactly the same.

Right now `loadMapFromCursor` casts `target` to `k3_2` and calls `source.a.query(source.b, k3_2.i, null, null, null)`. From that shape, `a` is a content resolver, `b` is the URI and `i` is a static projection array, but the names say none of this. In the session-reset branch, `w9.c()` runs right before `config.getBoolean(null, AnalyticsFlags.sessionResetFlag)` is read. In the `_s` event path, `((x7) w7.j.i.a()).getClass()` fetches an object from a singleton's supplier and discards it before `referrerEventFlag` is checked. It is unclear what each of these does unless you open the class.

I plan to rename the types and their members rather than add explanatory comments at each call site, because comments drift and the same helpers are probably used elsewhere. `k3_2` becomes `ConfigQuery` with fields `resolver`, `uri` and `PROJECTION`. `w9.c()` becomes `FlagSupplier.load()`. `w7.j.i.a()` becomes `FlagRegistry.INSTANCE.supplier.get()`, and `x7` becomes `FlagSet`. The `getClass()` call on the fetched value stays as it is. It probably exists only to force the supplier to evaluate, so dropping it could change when flags load. The null-cursor branch also stays as it is, and so does the existing comment that the empty results are immutable.

The renamed classes have to be renamed in their own files, and every other reference to them across the project has to be updated. That needs a project-wide search, since member names such as `a`, `b`, `c` and `i` are too generic to find by text alone. Tests should confirm that nothing changed in behaviour. `loadMapFromCursor` should still return an empty immutable map when the query yields a null cursor. The session-reset and referrer branches should still respond to their flags. The code should compile with no leftover references to the old names.